The payment password screens each hold their order id in a field with an arbitrary numeric suffix, such as orderId5, orderId6, orderId2 or orderId4. The names say nothing about why they differ and make the screens harder to read and compare. The field should be called plainly orderId everywhere, with no change in behaviour.

In PayJinkuPwdActivity the private field orderId5 is set from response.getData().getOrderId() in two success callbacks and is then passed to pollChargeStatus. When getData() is null, the field keeps whatever an earlier response left in it, and polling starts with that value anyway. The suffix carries no meaning. It looks like a leftover from copying the same screen several times, because PayYuePwdActivity has orderId6, PayBankPwdActivity has orderId2 and PayJijinPwdActivity has orderId4, each doing the same job.

I'm doing a plain rename to orderId in each activity rather than moving the field up into BasePwdActivity. Some screens fill it from the intent extra "orderId" and others from the charge response, so pulling it into the base class would be a bigger change than a naming cleanup. I'm keeping the null-data fallback exactly as it is and updating the comment that names the field. Every use has to switch over, including the polling calls, the param constructors, the SMS dialog setProductNo and the putExtra calls. Other pay activities probably need the same check. No new test is needed beyond confirming everything compiles and that the polling and extras still get the same id.